The GraphQL response classes describe their FIELDS with an unclear type, sb.d0_2, and one-letter factory methods (g, f, e, a). This makes it hard to tell what kind each field is. They should use Apollo's public ResponseField type with named factories, so the field descriptors are readable and consistent across the generated models.

Right now CheckInspectionReportStatus declares FIELDS as an array of sb.d0_2. Both entries are built with d0_2.g("__typename", "__typename", null, false, emptyList). The class comment says the second entry is the fragment-selection key, not a separate value. I'm switching the array type to ResponseField and building both entries with ResponseField.forString, passing the same arguments. I'm keeping the duplicated __typename entry and its order, because readers that fetch fields by index probably depend on that position. In this class, g clearly corresponds to forString.

The same swap has to happen across the other model classes. There, f becomes forObject, e becomes forList, and a becomes forBoolean. The boolean factory takes an extra null argument that the old a call did not. I'll also need to look at every place that reads FIELDS, such as response mappers, to make sure they now accept ResponseField rather than d0_2. A test should check the following for this class:
- FIELDS keeps length two.
- Both entries have the response name __typename.
- Both entries are of string type and non-optional.